The HotSwap options tab in the launch configuration accepts a TCP/IP port that is not a positive integer, such as "abc", without any complaint. Such a port should make the tab invalid, show the port error message and disable Run, so bad settings never reach a launch.

In validatePage, error starts out false and the first check (the tools.jar one, according to the comment) sits under if(!error). The port check sits in that if's else branch, wrapped in a second if(!error). The else runs only when error is already true, and then the inner test fails. So the port parse and range check can never run. The existing comment even says the tools.jar branch is the one that runs. The outcome is that any text in the port field passes validation.

I'll drop the else and make the port check its own if(!error) that follows the first block. The first error found still wins, and the port check now runs whenever the earlier check passes. The port check's body stays the same: text that doesn't parse is rejected, and so is a port of 0 or below, both with "The TCP/IP port must be an integer that is larger than 0." I'll also remove the misleading comment about error starting false.

A test should initialise the tab, set txtTcpIpPort to "abc", and assert that isValid returns false and that getErrorMessage returns exactly that text.